Stopping the polls for a node or its HPI helper does not wait for a poll that is already running. The call returns and logs "Stopped polling" while that poll may still be talking to the node, or touching state the caller is about to tear down. This gives races during node removal and re-registration. When the stop call returns, no poll for that key should still be running or start again. The one exception is a poll that stops itself from inside its own run: that case must return, not hang.

Today mPolls maps each key to the bare ScheduledFuture from scheduleWithFixedDelay. unregisterPoll removes the future and calls cancel(false). That stops future runs but does nothing about a run in progress, and the trace line is written before even that. Waiting on the future itself does not help here. A periodic future never completes normally, and once it is cancelled, get() throws at once instead of waiting for the running task. cancel(true) only interrupts, which a blocking SNMP call may ignore, and it still does not wait.

So I wrap each Runnable in a small Poll object that holds the future and has a synchronized run(). unregisterPoll cancels first, so no new run can begin. It then takes the Poll's monitor, which blocks until any current run has finished, and logs inside that lock, so "Stopped polling" is true when written. Java monitors are reentrant, so a poll that unregisters itself from within run() already holds the lock and passes straight through. That is why I use the monitor and not a latch or a separate lock.

schedule builds the Poll, schedules it with initial delay 0, sets mFuture, and only then puts it in the map under mPolls. A first run may start before mFuture is set, but run() never reads it. unregisterPoll only reaches the Poll through the map, so the lock gives it a fully built object. One thing needs a look: schedule calls unregisterPoll while holding mPolls. It would now wait for a running poll, so any poll body that takes mPolls, for example by re-registering, would deadlock.

Tests should check three things. Stopping a poll blocked mid-run returns only after that run ends. Stopping from inside the poll returns. No run happens after the stop returns.